Payments built from a charge or from a history entry lose the receiver's correspondent bank account: the field stays empty even when the source data has it, so budget payments cannot carry a complete set of requisites. Separately, a GIS charge row with nothing to pay and no payment history is wrongly shown as already paid and locked. Both should be fixed. The charges rules tests must still cover the missing-KPP stop and the 302-account warning, and a budget requisites edit in those tests should be able to fill in more than one field, including the correspondent account.

The test helper `applyEdited` in `ChargesRulesTest` opens a group's charge and taps "change requisites". It types exactly one value into one field id on the `ShablonPlatejaFragment` form, sets the commission row's amount and taps the pay button. That was enough while each scenario differed from the stored charge in a single field. Probably the budget scenario now also depends on the correspondent account, because I am making `ServicesModel` copy it onto the payment, from the `CorrespondentBankAccount` map entry and from the history record's `getReceiverCorrAccount`. The form still gets no correspondent account from the charge, so the test has to type it in the "ПАСПОРТ" budget case next to the KPP of "0". Otherwise the payment may fail somewhere other than the KPP check. I still need to confirm where the form reads that value.

I could add a second overload with two field/value pairs, but the next scenario that needs three fields would need yet another one. So I will make the field edits trailing varargs that alternate an id and a text, and move the sum and button label in front of them. The loop steps by two and casts to `Integer` and `String`. An odd count or a wrong type would fail at run time, which is acceptable in a test helper but worth keeping in mind when writing calls. Both existing calls are rewritten to the new order. The ЖКХ call keeps its single `receiverAccount` edit and the same amounts, so its assertions should not change.

Outside the test, `GisViewHolder` currently treats `toPay <= oplacheno` as paid. With `toPay` at 0 and no history, that holds because 0 <= 0, and the existing comment even says so, so an unpaid zero row gets unchecked and locked. Requiring `oplacheno > 0` keeps the rows that history really covers locked and leaves the empty case alone. The comment should drop the 0 <= 0 remark.

The tests need to pin down that a budget payment whose receiver KPP is "0" still raises the "kppDialog" with "Заполните КПП получателя", even with the correspondent account filled in. That shows the KPP check fires on its own and not because of some missing requisite. The 302 case must still reach "dialogConfirm" with a header that starts "Провести оплату на сумму 530,00 ₽?". It would also be good to add a check that the correspondent account survives building the payment from both the map and the history record, if a suitable test exists.